The after-sales (apply refund) Robolectric test runs on a 2000dp-tall screen, so every control on the form sits on screen. Taps get there without the test ever scrolling, and they are direct clicks rather than real touches. That hides layout problems a phone user would hit. The test should run at an ordinary phone height and still pick the reason, switch to exchange and submit. It should reach the controls the way a user does.

Today the test class is configured with "w360dp-h2000dp", and the refund flow uses tapText on the activity and on dialogRoot() for the reason, the way (我要退货退款 → 我要换货) and the submit confirmation. With a 2000dp window the whole form fits, so the test never needs to scroll. I expect tapText works by finding the text and clicking, but I still need to check what it does exactly. Either way, the test passes without showing that the controls are reachable or touchable on a normal screen. I'm dropping the height to 800dp so the form probably overflows. The helpers scrollToTouchText and touchText already exist in com.sysatix.feature; I'll confirm their behaviour before relying on it. I'll use scrollToTouchText against apply.window.decorView for the three form entries and touchText inside the dialogs, since dialog content shouldn't need scrolling.

I prefer this to keeping the tall screen or adding manual scroll calls. It mirrors real use, and the shared helpers keep it consistent with other feature tests. Edge cases: "提交" might match more than one view once scrolled, and the helper has to scroll the right container inside the decor view. I'm also assuming the 800dp dialogs fit. Nothing else needs to change here. The assertions stay the same: the activity finishes, and the single mall_refund_create request carries order_no "1520261213001" plus the exchange choice and reason.